When the one-key login request fails, the login page stays open and the caller never hears about it, so the app hangs on a dead auth screen. A fast response can also be missed. A failed request should close the login page and report failure to the auth result listener.

Right now the method clears loginSubscriptions and calls oneLoginRequest.subscribeOneLogin(loginInfo) before it attaches a Consumer to oneLoginRequest.getSubject(). If the subject emits before the subscriber is attached, the result can be lost. That is probably the case if it is a plain publish-style subject, but I still need to check what kind of subject it is. The other problem is the failure branch: when dataResult.getStatus().isSuccess() is false, it just returns. The login page stays up, and authResultListener gets nothing.

My fix is to subscribe first and fire the request afterward. In the failure branch I call OneKeyLoginManager.getInstance().quitLoginPage() and then authResultListener.onFailed(). The listener is a public field and may never be set, so it needs a null check. A test should pin three things: a synchronous failure still reaches onFailed, the page gets dismissed, and a null listener doesn't crash.